Several activities, GoogleDriveCourseActivity among them, still type their discount field as a separate DiscountViewModel, while PaymentViewModel already exists alongside it. Discount and coupon handling should use the payment view model type so the activities depend on one consistent class instead of two overlapping ones.

Today GoogleDriveCourseActivity imports com.appx.core.viewmodel.DiscountViewModel and declares discountViewModel with that type, next to courseViewModel, the coupon fields and a paymentDialog. The same pattern shows up in TeacherDetailsActivity, UpTeacherDetailsActivity, PaymentFormActivity and NewCartActivity. OfflineCenterCoursesActivity has a similar split, with a PriceViewModel for its priceViewModel field. Each of these activities already imports PaymentViewModel, except NewCartActivity, which needs that import added in place of the discount one.

I retype the field as PaymentViewModel and drop the now-unused DiscountViewModel import. I keep the field name discountViewModel so any other code in these classes that reads it needs no edit. Renaming it would ripple further for no gain.

The remaining files outside these activities still need a look for references to DiscountViewModel or PriceViewModel. Any coupon-related calls made through discountViewModel also need checking, probably to confirm PaymentViewModel offers the same methods. A test should confirm the coupon flow still applies a discount through the retyped field.